In PopupQueueManager, the code that decides whether an idle task can run right away gets the critical-sections state in a confusing and fragile way. It treats the scheduler's idle task handler as a tab-sync factory type and casts an unrelated provider to a critical sections manager. This should read through the handler's real type and its critical sections manager, so the check stays correct and the code can be understood.

Right now, when a task is queued, the code adds a weak reference to it in idleTaskScheduler.allTasks. It then takes idleTaskScheduler.idleTaskScheduler.mIdleTaskHandler, types it as UpdatedTabFactory, and casts its turboAppDataProvider to CriticalSectionsManager. After that it masks mActiveSectionsMask with task.sectionsToBlockOn, and if the result is zero it calls ensureFinished. The tab-sync type and the cast have nothing to do with idle handling. The cast can also fail at runtime if that provider is ever something other than a critical sections manager. The handler really is an idle task handler, so it should be typed as IdleTaskHandler and read through a properly named criticalSectionsManager property.

That means IdleTaskHandler has to expose criticalSectionsManager, and mIdleTaskHandler has to be declared with that type. Those files probably change too. Once that is done, the imports of CriticalSectionsManager and UpdatedTabFactory are no longer needed here. The mask check and the branch that runs the task immediately stay exactly as they are. A test should cover two cases. First, a task whose blocking sections do not overlap the active mask is finished at once. Second, a task whose sections overlap is not finished at once, and it is still tracked in allTasks.